The tools query screen (phone, IP and postcode lookups, chosen by the "query_type" extra) still relies on an older set of helpers for request error callbacks, lifecycle binding of requests, event reporting and file utilities. The sibling tools screens are being moved onto the project's shared equivalents, and this screen needs to match them so everything builds against one set of utilities. Behaviour must not change: the same event ids are reported per query type, OCR requests are still tied to the screen's lifecycle, and OCR errors still close the loading dialog and show a message.

Right now ToolsQueryActivity imports http.ApiError and http.ErrorCallback for the OCR request's error path. It binds that request with lifecycle.LifecycleHelper.bindLifecycle(this), reports the "1100", "1101" and "1102" events through util.Analytics, and takes FileUtils from util. The fragments and activities around it are being moved to http.ErrorInfo with the OnError callback, RxLife.asOnMain(this) and a single EventReporter.onEvent. This screen has to follow, or it ends up depending on helpers the rest of the tools code no longer uses.

The swap is mostly a matter of types and names. onOcrError now takes an ErrorInfo. It already calls getErrorMsg(), and the post-code fragment calls that same method on ErrorInfo, so the body stays as it is, including the fallback when the message is empty. The cast on the subscribe call changes from ErrorCallback to OnError. I use RxLife.asOnMain rather than a plain lifecycle binding because the other screens use it. Both callbacks touch the UI, since onOcrError dismisses loadingDialog. Delivery on the main thread is what I want here, though I'm not sure the old helper switched threads. The three EventReporter.onEvent calls keep the same ids under the same queryType branches, so the analytics data stays continuous. The "1102" event for postcodes also matches what the post-code fragment now sends.

FileUtils moves to app.util. I still need to check that the methods this screen calls on it exist there with the same signatures. The same goes for Base64Utils, InputUtils and the other util imports, which I'm leaving alone. The sibling screens also drop the absolute hosts from their request paths. This screen's OCR request builder is only partly in front of me, so I should look at its URL and decide whether it needs the same treatment.

A test should check three things. Each queryType reports its own event id before the empty-input validation runs. A failed OCR request dismisses the loading dialog and shows a message, including when getErrorMsg() is empty. Finishing the activity while a request is in flight disposes the subscription, so no callback arrives after the screen is gone.